The main activity still implements an older host interface and no longer fits the navigator's delegate contract. The navigator now asks its delegate to open a web page, to track a screen, to supply the current roaming strategy and to give a blocked-account callback, but the activity offers none of these under those names. Pages that the navigator marks to open inside the app would fall through to the external browser. The activity should act as the navigator's delegate again, show in-app pages in the app's own web screen, and keep sending every other page to the browser.

Today MainActivity implements SessionHost. It takes its navigator from Injector.component().navigator(this) and exposes the context through an overridden getContext(). Screen names are reported through handleDeepLinkFromNotification, and the blocked-account handler is accountBlockedConsumer(). Despite its name, handleDeepLinkFromNotification only reports a screen. The activity calls it with "start" on logout, with "geblokkeerd" before the blocked screen replaces it, and with fragment.screenName before the dashboard check. The NavigationDelegate interface that BaseNavigator drives now names these things openWebPage, trackScreen, onProfileUpdated, currentRoamingStrategy and createFeedbackListener, and it reads delegate.context as a property. The activity has to move onto that interface, so it drops SessionHost and implements NavigationDelegate. The navigator comes from createRequestHandler(this), getContext() becomes a context property, and the one caller, WatchAppTracker, switches to the property.

The renames themselves are mechanical. BaseActivity now provides an open trackScreen(isBottomNav, screenName) that forwards to the clock's trackScreen with the arguments in the opposite order. So all the former handleDeepLinkFromNotification call sites become trackScreen calls with the same two arguments, and their meaning does not change. accountBlockedConsumer becomes blockedCallback. Its Consumer has to be the RxJava 3 type, because BaseActivity already works with io.reactivex.rxjava3, so I move all the Rx imports (Observable, Disposable, Consumer, plusAssign, subscribeBy) to the rxjava3 packages together rather than mixing versions. RoamingStrategy now lives under nl.elmeno.tmobile.my.roaming, and its factory is getDomesticInstance(). I update the field initialiser and both fallbacks in the roaming-strategy computation: the null-session branch that records the exception, and the final else.

The real behaviour change is openWebPage. The default in BaseActivity fires an ACTION_VIEW intent for the request's url, or does nothing when the url is null. That default is correct for external pages. For requests with openInApp set, though, the user would leave the app; the OAuth login flow the navigator builds with autoAuth and reloadAfterLogin passes openInApp as false, so it still goes to the browser. I override openWebPage in MainActivity. When openInApp is set, it shows App2WebFragment through showFragment with an App2WebConfig built from the url, the title and showToolbar. Otherwise it defers to super. I considered putting the in-app branch into BaseActivity, but only this activity hosts the fragment container, so the override belongs here, and the base keeps the browser fallback for other activities.

There are a few edge cases. A null url returns early in both paths, so nothing opens. A null title is passed as an empty string, because the config needs a non-null title. The clear-stack argument to showFragment is false. The request's addToBackStack decides whether back returns to the previous screen, which matches how other destinations pass that flag through.

Other files change alongside this. NavigationDelegate itself, BaseNavigator's call sites (setState, setMessage and openBrowser with BrowserSettings), the new WebPageRequest type and BaseActivity's defaults all move with this work. Any other activity or test double that implemented SessionHost, or overrode getContext() for the navigator, probably needs the same migration. I still need to search for remaining references to RoamingStrategy.domestic() and the old unnamed.RoamingStrategy import.

A test should pin down several behaviours. An in-app request shows App2WebFragment with the given url, title and toolbar flag, and respects addToBackStack. An out-of-app request starts an ACTION_VIEW intent for the url. A request with a null url does nothing. trackScreen still reports "geblokkeerd" before the blocked screen starts, and "start" on logout. With a null session, the roaming strategy falls back to the domestic instance.